The scorecard's hole entry only takes the strokes for a hole. Putts, drive accuracy, sand save and club are never recorded, so a round is posted with only gross scores. Players want to enter these stats per hole and have them posted with the round, so their stat tracking reflects what they actually played.

ScoreEditor already copies strokes, putts, sand save, club and a mode value into a ScoreV2. But it is typed against scoring.ClubType, SandSaveType and ScoreMode, which expose rawValue and fromRawValue. It also writes the checked mode into holeId, which is not a score field meant for drive accuracy. Meanwhile the dialog used by showFieldDialog builds its own ScoreV2 holding only gross, hole number and par, so none of the stats reach the server. I want the dialog to drive ScoreEditor with state holding the domain Accuracy, Club and SandSave values. Those use value and fromValue, so I alias them under the existing names and keep the body nearly unchanged. I also store the checked accuracy in the score's accuracy field instead of holeId.

The edge cases stay as they are. "/" still means 99. Empty or unparseable strokes still fall back to defaultStrokes. fromValue still validates the accuracy before it is stored. The old dialog code goes, and showFieldDialog delegates to a new hole-entry composable. A test should enter strokes, putts, LEFT, YES and 7I, then check that gross, putts, accuracy, sandSaveType and club are posted together. It should also check that a conceded "/" hole still posts.